The claim detail screen's section view-data types (circumstances, actors, actor items, compensation, contract information) have been renamed under a ValteToDetail prefix in their packages. Call sites across the dashboard mappers, view states, Compose UI and previews still import the old names, so the app no longer compiles. Update the call sites so it builds again without changing any behaviour.

Today this file, like the dashboard mappers, view states and Compose screens around it, imports ClaimCircumstanceSectionViewData, ActorItemViewData, ActorSectionViewData, CompensationSectionViewData and ContractInformationSection from their claim.dashboard, claim.dashboard.actor, app.claim.compensation and claim.dashboard.contractinfo packages. Those declarations now carry ValteToDetail-prefixed names, which probably aligns them with the existing ValteToDetailDocumentSectionViewData. That leaves every import of the old names unresolved. SectionItem and CompensationItemViewData keep their names and stay as they are.

I could rename every usage in each file. Instead I import the new names with Kotlin `as` aliases that keep the old local names. Every file then changes only in its import block, and constructor calls, type annotations and named arguments stay untouched. The aliases work per file, so every file that imports these types needs the same fix, including files I have not opened yet. A full build is the check that matters. After that, existing mapper tests and previews should still construct the same data with the same values.